The chat message adapter and the evaluation list adapter each decide a row's view type by comparing the message type against bare numbers such as 401001 or 501013. Nobody reading them can tell which message each number means, and the two adapters can drift apart if one is edited and the other is not. I want both mappings written in terms of named message types that say what each code is. Every code must still map to exactly the view type it does today, so nothing visible changes in the chat or evaluation screens.

Today `getItemViewType` in the chat adapter casts the item at `position` to `ChatMesRec`. It then runs a chain of `if` checks on `getMsgType()` against literal codes. 401001, 401002 and 401003 give types 0, 1 and 2. 501001 gives 3, and 501002, 501012 and 501015 share 4. 501010, 501008, 501009 and 501013 share 5. 501006 gives 6, and 501007 and 401005 share 7. 501003, 501004 and 501016 give 10, 11 and 12, and anything else falls back to 0. The evaluation adapter holds the same chain after a header check, reading `items.get(position - 1)`, with 8 and 9 reserved for header and footer. The problem is readability and upkeep, not behaviour. The numbers carry no meaning on their own, and the same block is copied in two places.

My plan is to compare against named constants from the message-type holder in the immsg bean package, `ExTv`. Each code gets the name of what it is: text, image, voice and video call for the 4010xx codes, and the consult lifecycle events (apply, receive, set video or phone time, end, patient cancel, system cancel, refuse, end guide, phone cancel, checkout, check result, prescribing) for the 5010xx codes. I'll also rename the awkward local `chatmWebsocketMesRec` to `rec`. I'm keeping the `if` chain rather than turning it into a `switch`. A `switch` only works if every constant is a compile-time constant, which I'd have to confirm first, and keeping the structure makes the two versions easy to compare line by line.

I also considered pulling the code-to-view-type mapping into one shared helper that both adapters call. The code hints at that, since the chains are identical. But the two adapters wrap the mapping differently, with a header offset and reserved types in one. A shared helper is a larger step than naming the codes. For now I'll make the same edit in both files so they stay in step.

The main risk is a constant with the wrong value, which would quietly move a message to a different row layout. I still need to look at `ExTv` and check each name against the literal it replaces. That matters most for the grouped cases, where a mismatch would be easy to miss. The unusual spellings such as `CONSULT_SYSTENCANCEL` and `CONSULT_PHONECALCEL` are names I'll use as they exist and not correct here. The fallback to 0 for unknown codes stays as it is, and so does the unchecked cast to `ChatMesRec`. The header offset and the reserved 8 and 9 in the evaluation adapter are untouched.

A test should feed each known code through both adapters' `getItemViewType` and check the expected type: 0, 1, 2, 3, 4, 5, 6, 7, 10, 11 and 12 as listed above. It should cover every member of the shared groups and confirm that an unrecognised code returns 0. For the evaluation adapter, it should confirm that message rows never come out as 8 or 9.